The ticket cancel screen has no way to ask its view model to cancel a bought ticket for a zone, or to check whether the user may buy at all. Users need both actions to work from the travel card list.

Today TicketPurchaseViewModel handles list state through helpers such as ResetListState. The cancel screen's confirm path already calls viewModel.cancelTicket with the zone id's string value and a PurchasedProduct.Ticket, launched on the view model's ioCoroutineScope. The view model has no such entry point, and none for the onboarding's purchase eligibility either. I plan two thin suspend functions. checkSession runs VerifyPurchaseEligibility(this). cancelTicket(companyZoneId, product) runs BuyTicketAction(this, companyZoneId, product). I prefer this to writing the logic inline because it keeps each operation in its own action class. The caller then picks the scope, which matters because cancelling must outlive the screen's composition.

cancelTicket takes any PurchasedProduct, while the screen only passes tickets. That is probably fine, but the action's handling of other products still needs a look. Why an action named BuyTicketAction does the cancelling is unclear. I still need to confirm that its constructor, and VerifyPurchaseEligibility's, take these arguments. A test should pin down that cancelTicket hands the exact zone id and product to the action and runs it, and that checkSession returns the eligibility result unchanged.